The ad controller still logs its failures through the old VdoLog logger, while the rest of the ad code is moving to AdLog. Exceptions in adParseStatus and isOnline should be reported through the same logger as everything else, so diagnostics are consistent and can be controlled in one place.

In AdController, the catch blocks in adParseStatus and isOnline call VdoLog.debug with the exception's stack trace (from TrackerUtils.stackTraceOf) and the exception itself. Other classes such as BackgroundTask, TaskFuture, AdMessageHandler and AdManager are switching their calls to AdLog, and AdHelper already logs through AdLog. If AdController stays on VdoLog, its messages take a different path from the rest, which probably makes filtering and enabling ad logs inconsistent. I do not know whether any callers of VdoLog remain, so that needs checking before anyone retires it.

The change is a straight rename to AdLog.debug. It keeps the same level, message text and arguments, and the behaviour is otherwise unchanged: isOnline still returns bFlag after the catch. I still need to check that AdLog.debug accepts an object as its tag, the way VdoLog did. Logging output is hard to assert on, so the main check is that the code compiles and the new ad display tests pass.